The large VOD poster holder loads its poster through a Glide chain made of short, unclear names: `r`, `a`, `e0`, `m`, `L0`, `E0`, plus helpers like `h2.f_2()`, `i()` and `a2.c_2.m()`. Nobody can read or check what it does. Rewrite it with Glide's public API so the load is readable. The poster should still be center-cropped, show the time placeholder while loading, show the sad-smile image on error, and cross-fade in.

Today `VodBigViewHolder` builds its request from `Glide.with(posterView.context)` and then calls a run of single-letter methods. It imports a class named just `i` from the bitmap package, and it reaches into `h2` and `a2` for request options and a transition. The drawable resources `centered_time` and `centered_sad_smile` are passed in, so the intent is clear enough: a center-crop transform, a placeholder, an error image, a cross-fade, and a final `into` the view. The names themselves hide that intent. Sibling holders such as `EpisodeViewHolder` already use `load`, `RequestOptions().transform(...)`, `placeholder`, `error`, `DrawableTransitionOptions.withCrossFade()` and `into`, so I will match that form rather than invent another.

I map each call to its public counterpart and swap the `i` import for `CenterCrop`, `RequestOptions` and `DrawableTransitionOptions`. The behaviour should stay the same. The context-based `Glide.with`, the `vod_` tag and the click listener stay as they are. The same chain appears in other VOD and episode adapters, and a fit-center form of it appears in the news detail fragment, so those need the same treatment. A test should check that a bound item gets tagged `vod_<id>` and that a failed poster load shows the sad-smile drawable.